The dashboard observer and its sibling observers implement an unclear interface, k.u.g0, whose callback is a(Object). They should instead be ordinary AndroidX LiveData observers, so they can be registered with LiveData directly and readers immediately know what receives each emission.

Today DashboardObserver implements g0 and handles updates in a(Object). The body casts the value to Resource and, on Resource.Success, builds the banner pager from card_1. The class comment says a null payload changes nothing. Sibling observers follow the same pattern, including ReadyTimestampObserver, FlagObserver, DashboardListObserver, PdfListObserver, PypYearsObserver and the TestFragment observers. I am switching them all to androidx.lifecycle.Observer<Object> and renaming a to onChanged. The callback bodies stay exactly as they are.

I considered parameterising each observer by its real type, for example Observer<Resource> or Observer<Boolean>. I am keeping Object because the bodies already cast, and this keeps the move free of behaviour changes. @Override is what catches a missed rename. I still need to check the sites that construct these observers and hand them to observe(), and any other implementers of g0. Tests should confirm that each observer still reacts to a LiveData emission through onChanged. For this class, a Success response should populate the pager, and a null payload should leave it untouched.